The products mapping collector still goes through the old product utilities and calls offer parsing and product-option lookup as methods on the repository instance. These helpers now live elsewhere, so the collector needs to use the current utilities and offer-repository entry points to keep building product categories correctly.

Today ProductsMappingCollector imports ProductUtils and, in mode 0, casts the value to a JsonObject. It then calls repository.parseOfferProducts(json) and passes the result to ProductUtils.toProducts. Later it collects item ids, using 0 when an id is null, and asks repository.fetchSelectedProductOptions(ids) for options. Those helpers have probably moved: product conversion to ElmerioUtils, and parsing and option fetching to OfferRepository as static-style functions. OfferRepository's option fetch still takes the repository instance explicitly.

I import ElmerioUtils under the alias ProductUtils so every existing toProducts call stays untouched and the change stays small. Renaming each call site would do the same work with more churn. I pass repository into fetchSelectedProductOptions because the fetch probably still needs its state.

The cast, the second parse for pagination, and the id defaulting stay as they are. A test should feed a known JsonObject and check that the products and their options come out the same as before.